The cloud-page manager's diagnostic state hook is a method called just `a()`. Nearby helper types and methods have similar one-letter names. Readers can't tell what these do without reading their bodies. They need descriptive names so the diagnostics and parsing code can be understood and maintained.

Today the abstract base `CloudPageMessageManager` declares `@Nullable protected abstract JSONObject a()`, documented as the component's state for diagnostics. `DisabledCloudPageMessageManager` overrides it to build a JSON object reporting `cloud_pages_enabled`. It adds an `error` when CloudPages were enabled but this no-op manager is in use. I'm renaming the hook to `componentState()` in the base class and in this override, rather than adding a named wrapper around `a()`, because that would leave two names for one thing. `@Override` will flag any other subclass that still overrides `a()`, and every caller, the tests included, must be updated. I'm also dropping the comment above the `Logger.debug` call in `registerCloudPageResponseListener`. The log text itself stays as it is.

Alongside this, the same cleanup renames the parser helpers in `DateUtils`, `CloudPageMessage` and `Attribute` to `DateParser`, `MediaParser` and `ListParser`, each with `parse(...)`. The test should pin down the renamed entry points. For the disabled manager, `componentState()` on the enabled config should return `cloud_pages_enabled` true with an `error` present. On a disabled config it should return false with no `error`. Date round-tripping should go through `DateParser().parse`.